Screens pass their view models, click proxies, adapters and refresh handlers to layouts using raw integers such as 106 and 25. These break silently whenever data binding regenerates its variable ids. Binding should refer to the generated ids by their layout variable names, so adding or renaming variables cannot misroute objects.

Right now CollegeDetailActivity's bindParams calls config.addParam(106, viewModel), and the comment admits the number is a generated binding variable id. Those ids come from the BR class that data binding generates. The values are assigned from the set of all variable names across layouts, so a new variable anywhere can shift them. When that happens, 106 could point at some other variable and the view model would land in the wrong slot or nowhere, with no compile error. The same pattern repeats across many activities and fragments: 106 for the view model, 25 for click, 6 for adapter, 85 for refresh.

The fix is to import cn.ixteno.jtbaby.BR and pass BR.vm instead of 106. I'll also reword the comment so it names BR.vm. I'm not defining local constants, because those would just copy the same fragile numbers. Using BR means the names are checked at compile time.

Every screen that uses these numbers needs the same swap. That includes BR.click, BR.adapter and BR.refresh where those appear.

Some layout in the module still has to declare variables actually named vm, click, adapter or refresh, or the build fails. That is the desired behaviour. A check should confirm the project compiles and that this screen still receives its view model.